The shared author-row binding for photo and video trend items takes the whole view holder, only so it can reach that holder's fragment manager when the "say hello" button is tapped. To do that it casts the holder to one of the two known holder types. Any other holder type that reuses this author row fails at click time instead of at compile time. The binding should depend only on the fragment manager it needs, so the row can be reused safely.

Right now `TrendViews.bindUser` accepts a `BaseViewHolder2<TrendsModel>`. The only thing it takes from that holder is a `FragmentManager`, which it fetches inside the `sayHello` click listener. It checks `instanceof UserTrendsPhotoViewHolder2` and otherwise casts to `UserTrendsVideoViewHolder2`, then reads `fragmentManager` from whichever it got. So the helper knows about both concrete holders. Any third caller falls into the video cast and would throw a `ClassCastException` when the user taps, not when the code is built. The helper is supposed to be the author row shared by photo and video posts, so that coupling works against its purpose.

The simplest fix is to pass the `FragmentManager` straight in, declared final so the anonymous listener can capture it, and hand it to `SayHellowDialog.show`. I could add a small interface that exposes the fragment manager and have both holders implement it. But that adds a type just to get at one value, and the helper needs nothing else from the holder. Capturing the manager at bind time rather than at click time should make no difference, since both holders probably hold it in a field that does not change after construction. That is worth confirming.

Both call sites have to change: `setData` in the photo holder and `setData` in the video holder, which calls `UserTrendsPhotoViewHolder2.TrendViews.bindUser`. Each now passes its own `fragmentManager`. I'll search the project for any other callers of `bindUser`. A test should bind a model through each holder, tap the say-hello view, and check that the dialog opens with the model's userid, nickname and head photo through the holder's fragment manager.